The trade screens in this module no longer build. Each one imports `Packet` from a different, stale package path (core.base…, app.main.core…, app.common.core…, lib.base…, and others). Each also passes `BaseDialog.DialogButtonListener` to the dialog button setters, and that name no longer matches what `BaseDialog` offers. Every screen, the lending transaction one included, should compile against the current `Packet` and `BaseDialog` APIs and keep working as it does now.

In TransactionLending, `Packet` comes from core.base.app.ui.trade.protocol. The sibling imports `TradeConfig` and `TradePacket` already come from app.trade.protocol, so `Packet` probably belongs there too. Other activities point at yet another stale package, which suggests `Packet` moved and those references were never updated. The class also builds two `BaseDialog` instances. One is the lending confirmation, whose confirm button calls `submitOrder(null)`. The other is the success notice showing contract number field 1042. Both pass an anonymous `BaseDialog.DialogButtonListener` that overrides `onListener()`. The callback is now called `BaseDialog.ConfirmListener` with the same `onListener()` method, so the fix is a type rename and the bodies stay as they are.

I'm not adding a compatibility alias inside `BaseDialog`. I'm pointing every caller at `app.trade.protocol.Packet` and `ConfirmListener` so there is one canonical name. The same edit has to reach FundActivity, OrderConfirmEntrust, BlockTradeEntrust, AlriVelEntrustActivity, BidPriceBugActivity and the other screens, including their cancel buttons and helper methods like `showErrorDialog`. I still need to check that `setCancelButton` accepts `ConfirmListener` too. A successful build is the main check. A light UI test should confirm that tapping confirm still submits the lending order.